Saving a photo in the crop/upload screen can fail before anything is saved. Right after the temp picture file is created, the code tries to load a bitmap from that new, still-empty file, which can throw or wipe out the image already loaded. Separately, the background step that adds the caption can crash in gallery mode when no source URI is set. Saving should work in both camera and gallery mode.

In createDirectoryAndSaveFile, File.createTempFile makes a fresh, empty file, and then MediaStore.Images.Media.getBitmap is called on Uri.fromFile of that file and the result is assigned to PhotoBMP. Nothing can be decoded from a file that was just created, so this either throws or overwrites PhotoBMP with something useless. The later background task runs AddCaption on PhotoBMP, which probably expects the bitmap that was already prepared earlier. The fix is to drop that assignment and keep the temp-file creation. Whatever holds PhotoBMP before this point still needs a look to confirm it is set by then.

In doInBackground, the gallery branch calls getFileName(ExstFileUri) whenever FLAG is "GAL", even when ExstFileUri is null. createDirectoryAndSaveFile already guards its insert with FLAG "GAL" plus a non-null ExstFileUri, so I apply the same condition here to keep the two paths consistent, rather than adding null handling inside getFileName. A test should save in camera mode and keep the captioned bitmap, and should run gallery mode with a null ExstFileUri without a crash.